The WeChat payment binding screen prefills its QR code image from the Alipay QR code in the wallet data. A user who opens it sees their Alipay code where their WeChat code should be. The screen should show the user's own WeChat QR code, or nothing when none is stored.

In BindingWxPayActivity, the wallet data callback fills etName from getWxName. It then sets ivCodeImg's network URL from getZfbQrCode whenever that is non-empty. A comment there admits that MyMoneyBean has no WeChat QR field. So the WeChat screen borrows the Alipay image. It may look like a harmless placeholder, but it is wrong data, and a user could bind WeChat with an Alipay code. I could drop the prefill altogether. Adding a wxQrCode field and getter to MyMoneyBean is better, because then the screen can prefill the correct image. The empty check stays, so a missing WeChat code leaves the view blank and does not fall back to Alipay.

The server-side or fake wallet data probably needs to supply wxQrCode as well. That still needs a look. In WalletTest, I give the user different Alipay and WeChat QR paths. Then I open the WeChat screen from the binding hub and wait for iv_code_img to load. The test should check that its network list is exactly the WeChat path, which proves the two fields are not mixed up.